In the food diary, adding a food to one meal and then swipe-deleting a food from another meal on the same screen silently loses the food that was just added. The test case: add an egg to breakfast from the add screen, come back, delete an item from lunch, and the breakfast egg disappears from the saved day. The same thing can happen with the sport list on the main calorie screen after picking another day. Deleting an entry must rewrite only that meal's or list's data and keep everything else stored for the day, including recent additions.

The swipe-delete handlers for breakfast, lunch, dinner and extra meal each remove the item from their in-memory list. Each then serializes that list to JSON, sets it on the `nutritionInfo` field and calls `saveOrUpdate("time=?", nutritionInfo.getTime())`. That object was probably loaded when the activity last read the day. Its other fields are whatever they held then, not what is in the database now. When the add screen writes a new food to breakfast and returns, `nutritionInfo` may still hold the old breakfast JSON. Saving it for a lunch delete writes every column back and overwrites the newer breakfast with the stale one. The same pattern exists in `CalorieMainActivity`'s sport swipe delete, which writes through `data`.

The fix I want is to read the current row for the day, with `LitepalUtil.getDayOfNutrition(selectDate).get(0)`, at the moment of deletion. I set only the one meal's JSON on that fresh object and save it. Two other approaches are possible: reload `nutritionInfo` in `onActivityResult`, or make the add screen update the shared object. Both depend on every path that touches the row remembering to refresh. Reading just before the write closes the window no matter how the row changed. Because `saveOrUpdate` keys on time, using `row.getTime()` keeps it pointed at the same day. In the sport case this also ties the write to `selectDate`, the day being shown, and not to whatever `data` was first loaded for.

Edge cases: `get(0)` assumes a row exists for `selectDate`. That holds here because a list item can only be deleted if the day has data. I still need to check that `selectDate` matches the day format used for `time`. The in-memory list being serialized still comes from the screen. If it were itself stale relative to the DB for that meal, the delete would still write it. I accept that for now, since only the other meals were being clobbered. Deleting the last item still stores "[]", which `TextUtils.isEmpty` treats as non-empty, so the section stays visible with zero rows. The comment says so, and I'm not changing that here.

In `CalorieMainActivity` I'll also fix two weight-chart problems. The sort comparator never returns 0, which breaks the comparator contract when two rows share a date. I'll use `compareTo` instead. The chart's `zoom` is relative and compounds on each reload, so I'll call `fitScreen()` before it.

Tests should pin down three things. First, on the food side: after an add returns and a lunch item is deleted, breakfast still has both items with the new one last, lunch keeps the remaining item, and intake calories are 108 + 144 + 181. Second, on the sport side: after picking yesterday and deleting its first sport, that day keeps its breakfast and the other sport, today's row is untouched, and the sport total reads 250. Third, a chart test with a duplicated date should check that the points stay in date order.